The price range seekbar's public fields and listener method have meaningless names. They look like unrelated library identifiers, so code that sets the price bounds or reads thumb positions is hard to read and easy to get wrong. Give the bounds, start values, normalized thumb positions, screen-to-normalized conversion and change callback descriptive names, and update every caller and the tests so behaviour stays the same.

CrystalRangeSeekbar exposes four float fields, RemoteActionCompatParcelizer, IconCompatParcelizer, read and write. Their Javadoc describes them as the absolute minimum, the lowest start value, the absolute maximum and the highest start value. Two double fields hold the normalized thumb positions, with defaults of 0 and 1. A method also called RemoteActionCompatParcelizer converts a screen x coordinate to a normalized value, and the listener callback has that same name. The names are unclear and say nothing about meaning. Worse, one name stands for a field, a method and an interface method, so callers in the hotel booking activity and SoftTypePanel mix them up easily. I'm renaming everything after its documented role: absoluteMinValue, minStartValue, absoluteMaxValue, maxStartValue, normalizedMinValue, normalizedMaxValue, screenToNormalized and valueChanged.

This is purely a rename, and the clamping in setNormalizedMinValue stays as it is. Every caller has to change together, because the listener implementations override the interface method. Any listener I miss will stop compiling, which makes omissions easy to spot. Other users of these members in the project probably exist and still need a look. The existing test should keep pinning the same behaviour under the new names. A min set above the max is clamped to 0.4, and a max set below the min stays at 0.4. The middle pixel maps to about 0.5.